When a scan request targets a host on the checker whitelist, building the whitelist label can crash if the app-info getter or its minimum app info is missing. The request should instead fail cleanly through the normal error callback, so the caller gets a reply and the app keeps running.

In the whitelist shortcut, when the URL contains "scan" and SccEventDelegate.isInCheckerWhiteList(hostUrl) is true, the code chains TTWebContext.getAppInfoGetter().getMinimumAppInfo().getAppId() straight into the label string. If the getter has not been registered, or it returns no minimum app info, this throws a NullPointerException. The exception escapes this handler, and the callback for callbackId may never get a reply.

I fetch the getter and the AppInfo into locals and check each for null. If either is missing, I call onError(callbackId) and return, which fits how other failures are reported. Another option is to build the label with an empty or placeholder app id and still report white. I decide against it because the reason string is meant to carry a real app id, and a fake one would mislead whoever reads it. The happy path keeps the same label and the same onUrlCheckDone arguments. A test should cover three cases: a null getter leads to onError, a null AppInfo leads to onError, and a valid AppInfo still produces the host_whitelist_<appId> label.